Certificate loading leaks file handles when something fails. Opening a certificate from the assets never closes the stream. Loading the stored certificate from the app's files directory closes it only if decrypting the password and loading both succeed, so any exception leaves the file open. Separately, the shared analytics parameter map used when a receipt is fiscalized, or when fiscalization fails, can be changed and logged from several threads at once, which can corrupt the logged event. Streams should always be closed, and those analytics updates should be consistent under concurrent use.

The asset loader passes the stream returned by context.getAssets().open straight into loadKeyStore and keeps no reference, so nothing ever closes it. That leaks on the success path as well as on failure. The path that reads the certificate from getFilesDir opens a FileInputStream and calls fis.close() only after SimpleProtector.decrypt and mCountry.loadCertificate have both returned. A bad stored password or a corrupt keystore throws before close, and the handle is lost.

For the asset path I keep the stream in a local and close it in a finally block after loadKeyStore. For the file path I wrap the decrypt and loadCertificate calls in try/finally so close runs no matter what. I am choosing plain try/finally over try-with-resources because I am not sure the project's minimum Android API supports it, and try/finally matches the style already in the file. There is one edge case: if close itself throws in the finally block, that IOException would hide the original exception. The asset method already declares IOException, so this is acceptable. The file path sits inside a larger block whose exception handling I still need to check, but it already dealt with the IOException that close can throw.

The analytics part concerns params, a static map shared by markSuccess and the failure method next to it. Each one puts EVENT_PARAM_FISKALIZACIJA_JIR_DOBIVEN and then calls FlurryAgent.logEvent with the map. Fiscalization probably finishes on background threads. If so, one thread's put can land between another thread's put and its logEvent, so an event gets logged with the wrong "true"/"false" value. If params is a plain HashMap, concurrent writes can also corrupt it.

I synchronize on params around the put and the logEvent together, so each event is logged with the value that thread just set. Swapping in a ConcurrentHashMap would not be enough, because the problem is that the put and the log are two separate steps. Copying the map for every event would also work, but it would mean changing how params is declared and used elsewhere. Locking keeps the change local. I still need to check whether other code writes to params without taking this lock, since those writes would not be covered. The getTracker().sendEvent calls stay outside the lock because they do not touch the map.

For tests, I would open an asset through a wrapped stream that records whether close was called, and check that it is closed both when loading succeeds and when loadKeyStore throws FiskalCertificateException. I would do the same for the stored-certificate path with a bad password. For the analytics locking, a test could run markSuccess and the failure method at the same time on many threads and check that every logged event carries the value matching its own call. That needs a stub for FlurryAgent, which may be awkward to set up.